On the goods detail screen, the ads are supposed to be hidden after each page finishes loading. They still show. The ad-hiding script never takes effect, so shoppers see the ad blocks the page was meant to suppress.

The page-finished listener in DetailActivity calls webView.loadUrl(adHideScript). It passes the raw script text as if it were a URL. Without a "javascript:" scheme the WebView does not evaluate it as script, so the style that hides .smartad is never injected. I'll prefix the call with "javascript:" instead of switching to evaluateJavascript. That keeps the existing loadUrl path, and a test can observe it through the shadow WebView's last loaded URL.

There is a second bug inside the string. The setTimeout argument is wrapped in single quotes and also uses single quotes around 'head', so the script breaks with a syntax error. Once it actually runs, that error probably aborts the whole snippet. I'll escape the inner quotes as double quotes. The script should stay one line and have no stray quoting. The test should drive a finished page through the WebViewClient and check that the last loaded URL starts with "javascript:" and contains the .smartad rule.